On Android 10 and later, a phone that already has a top-level Screenshots folder in external storage gets no screenshot from the overlay. MediaStore only accepts images under Pictures/ or DCIM/, so saving there fails. The capture should still be saved and the game shown again afterwards.

In OverlayService, the screenshot runnable goes through fileLocationOptions in order: "Pictures/Screenshots/", "Screenshots/", "DCIM/Screenshots/". It takes the first one that already exists as a directory, and falls back to the first entry if none exist. That means a device with a bare Screenshots/ folder, and no Pictures/Screenshots/, picks "Screenshots/". From Q on, MediaStore keeps images only under Pictures/ or DCIM/, so the save fails on those devices. My fix is to skip "Screenshots/" when Build.VERSION.SDK_INT is at least Q and keep it for older versions. Dropping the entry entirely would be simpler, but it would move saves for older devices that may rely on that folder. I'll also update the comment so the skip is explained.

The test creates Screenshots/ under Environment.getExternalStorageDirectory() and grants projection with RESULT_OK. It then starts the service with force_take_screenshot and asserts that capture() returns something and that the game is shown again. This probably depends on Robolectric running at SDK Q or higher, which I still need to check in the test config.